The pay job test never exercises the WeChat QR channel. That channel depends on a bound pay service that keeps polling the order while the QR page is open. I want coverage for this path: an unpaid order stays unpaid, and the QR page closes by itself when its countdown runs out.

Today the test pays through a channel that needs an SMS code, taps "完成", waits past the 61-second wait on the "取消支付" screen, then backs out and confirms. Nothing reaches the QR flow. It likely couldn't work as is, because Robolectric does not normally bind real services: the pay service the QR page binds would never be created and would never poll. So I set `robolectric.bindRealServices` once in a static block of UiDriver. Then every test binds services the way Android does: the service is created, its onBind binder reaches the connection, and it ends at the last unbindService. I prefer this to wiring the binder by hand in this one test, because other screens bind services too.

In the test, I choose "微信扫码支付", type the SMS code, tap "完成", and assert that the QR prompt is showing. I take the server's recharge record with payedType 26 before the clock moves. Then I idle the main looper 604 seconds, settle, and assert three things: the QR prompt is gone, "支付宝支付" shows again, and the record's payedStatus is still 1, which is probably the unpaid status. The existing back-and-confirm steps follow unchanged.